The car-apply request in ApplyModelImpl schedules its work through opaque, unreadable scheduler references instead of the standard RxJava/RxAndroid schedulers. It also reports success through a callback method that no longer matches the callback contract now used across the app. It should use the readable schedulers and the current result callback so the class compiles and stays consistent with the rest of the code.

Today `carApply` subscribes on `io.reactivex.f.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. Those names are unclear, and nothing in them says which threads they mean. Neighbouring presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I read these as the IO scheduler for the call and the main thread for delivery. I'll use the named schedulers here too and import them. On success the observer calls `callback.onSuccess` with a fixed message. Elsewhere the callback path being adopted is `onResult`, so I'll switch this call to `onResult` and keep the same message text. The error branch passes the server's errmsg through, and it is not part of this edit.

Whatever callback type the contract declares for this method has to expose `onResult`. That still needs a check against the contract interface and its implementing presenter. A test should pin down that a successful response delivers exactly "事由填写成功" through `onResult` on the main thread, and that the request runs off the main thread.